Opening the Information screen crashes the app. Its cards are meant to appear in a staggered grid, but the grid composable has no implementation and throws an UnsupportedOperationException with the message "Information screen". The link cards, the dropdown arrow and the store link on that screen fail the same way. I want the grid to lay out its items: a fixed number of equal-width columns, each card going into the shortest column, and some items spanning the full width. The horizontal and vertical gaps should be respected, so the screen opens and shows its cards.

Right now `staggeredGrid` in `ScreenKt` does nothing but throw. Anything that reaches the Information screen's card grid therefore fails. Its neighbour in the same class already builds its content and registers a recompose lambda on the scope that `composerImpl.u()` returns, so I'll follow that pattern. That means `U(-1354436938)` at the start, then the body, then installing a `GridCellLambda` that carries every argument back through on recomposition.

The main constraint is that this composer can't compose while it is measuring, so I can't do what a real lazy grid does and compose items on demand inside the measure pass. Instead I build a `GridViewModel` from `content`, walk its interval list, and emit a box node for every item up front. Each box invokes the interval's item lambda with the index relative to `interval.startIndex`. The measure policy then only measures and places. I take the lane count from `columns` by casting it to `FixedGridSize` and reading `rowCount`. That cast assumes fixed columns, which is probably all that callers pass; it's worth checking. I point `state.spanProvider` at the model's `visibility` so that `isItemVisible(i)` can tell the policy which items take the full line.

Placement keeps one running end offset per lane. Lane width is the maximum width minus the cross-axis gaps, divided by the lane count. A normal item goes into the lane with the smallest end; because the comparison is strict, ties go to the lower index. A full-line item starts below the deepest lane, sits at lane 0 and spans every lane, and its width adds back the gaps it covers. Each placeable is measured at exactly its width with unbounded height, wrapped in a `MeasuredItem` that carries the rounded vertical spacing, and placed. Every lane it covers then moves to `main + maxOffset`. I expect `maxOffset` to include the trailing spacing, which is why the total height takes the largest lane end minus one spacing, clamped by the constraints. With no items every end is 0 and the height stays 0. At layout time I read x and y back from the packed `size` long, high 32 bits and low 32 bits.

This version does not use `contentPadding`, `reverseLayout`, `flingBehavior` or `userScrollEnabled`. Whether the screen needs them depends on how the collapsing toolbar scaffold hosts the grid, and that still needs a look. The other pieces of the screen have to be filled in along with this one: the link card, the cached arrow icon, the handler that opens the store page, and `InformationScreen` itself with its menu row and collapsing toolbar. Otherwise the screen will still throw.

A test should build a small grid, say two lanes with known item heights and one full-line item, and measure it under bounded width. It should check three things. Items alternate into the shorter lane, with ties going to lane 0. The full-line item starts at the deepest lane end, at x = 0, with the full width. The reported height leaves out the final trailing spacing. A further check should confirm that an empty grid measures to height 0 and does not throw.